The view binding for the video playback screen calls one-letter helper methods (`a`, `b`, `c`) on the binding utility class. From those names alone you cannot tell which call only looks up a view, which also checks its type, and which casts an existing view. The sibling binding classes are moving to the binding library's descriptive helper names, and this screen should match them. Binding must behave exactly as before: the close, start, play and next views are bound and route clicks to `onViewClicked`, and the surface view is bound without a listener.

Today the constructor binds five views. Four of them, `iv_close`, `iv_start`, `iv_play` and `tv_next`, are both fields and click targets. Each is fetched once with `Utils.a`, cast to its field type with `Utils.c`, stored in a holder field for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The fifth, `sv_start`, is only a `SurfaceView` field. It gets `Utils.b`, which looks it up and checks its type in one step, and no listener is attached to it. The opaque names hide which of these three roles each call plays. The neighbouring binding classes are being switched to `findRequiredView`, `findRequiredViewAsType` and `castView`, so this class probably has to match the same utility to keep compiling.

I keep the structure and only swap the names. `a` becomes `findRequiredView`, `c` becomes `castView`, and `b` becomes `findRequiredViewAsType`. The clickable views keep the two-step lookup and cast instead of moving to the combined call. The reason is that the uncast `view` must also be saved in `closeView`, `startView`, `playView` and `nextView` so unbinding can clear the listener. The resource ids, the description strings and the field types all stay as they are. Those strings appear in the error raised when a view is missing or has the wrong type, so they need to stay accurate.

This class's listener override lies outside the parts I am editing. In the other bindings that method is renamed from `a` to `doClick`, so I still need to check that this class's override matches whatever the listener class now declares. The imports, any threading annotation, and any comments that refer to the old helper names probably need the same kind of check.

A test should pin down the following:
- Inflating the layout and binding sets all five fields, each non-null and of the declared type.
- A click on each of the four clickable views reaches `onViewClicked` with that view, and a rapid second tap is dropped.
- `svStart` has no click listener.
- A layout missing one of the ids fails with a message that names the field description.